On the clock-in screen, a countdown that is still running can overwrite the button label after the user becomes able to clock in. Also, tapping the button when clock-in is not allowed still opens the make-up clock-in ad flow. The label should stay correct, and taps should do nothing unless clock-in is allowed.

When the clock-in info arrives with access == 1, the code sets tvButtonDes to "打卡" for an on-time clock-in, or to the ad variant otherwise. Any countdown timer started for an earlier state keeps ticking and writing to that same label, so the correct text gets replaced. I stop the timers by calling cancelTimers() at the top of the access == 1 branch, before the label is set, so nothing writes to it afterwards. I cancel there, not only when a timer finishes, because a new state should always win over an old timer.

In the click handler, the on-time branch already checks clockInInfo.access == 1 before calling clockIn(). The else branch, the make-up case, goes straight to AdBannerHelper.showAd whatever the access value is. I change that else to else if (access == 1), so no ad is shown when clock-in is not allowed. The existing re-check inside the ad callback stays. Tests should cover two things: a running countdown followed by an access == 1 update leaves "打卡" showing, and a tap with access other than 1 shows no ad.